The crash screen holds its view model and data binding in fields named `viewModel5` and `binding4`. Several other activities use the same kind of numbered names (`viewModel22`, `binding23`, `viewModel15`, and so on). The numbers mean nothing, differ from screen to screen, and make the activities harder to read and compare. The fields should be plainly named `viewModel` and `binding` in every activity, with no change in behaviour.

In the crash activity, `onCreate` casts `getBinding()` into `binding4`, then calls `setData(this)` and `setActivity(this)` on `viewModel5`. Inside the device-name callback it reads the driver id through `viewModel5.getDataManager()`. The report is sent with `viewModel5.sendReport(dataManager, this, objectArray)`, and `initViewModel()` returns `viewModel5`. The suffix carries no meaning. Other activities follow the same pattern with different numbers, so the same field looks different on each screen. The fix is a pure rename to `viewModel` and `binding`, applied to the field declarations and every use in this class, with the same rename in the sibling activities.

Before renaming, I need to check whether the base class or another mechanism finds these fields by name. Reflection or a field-name lookup would break silently, because nothing in this class shows how `viewModel` is assigned before `onCreate` uses it. `initViewModel()` returns the field directly, so if injection targets the field, the new name has to match whatever the injector expects. I also need to check that `BaseActivity` has no field of its own called `viewModel` or `binding`, since the new fields would then hide it. Call order, the stack-trace message and the report keys stay as they are. The test that matters is a smoke test: open the crash screen and each renamed activity, and confirm the view model is non-null in `onCreate` and the requests still go out.